The alert list screen no longer compiles against the selectable list adapter. The adapter now hands out each item as a triplet whose middle value is a boolean, but the alert list still expects a media type there. It needs to build and keep working: tap-to-select, opening media detail, and deleting selected alerts.

In AlertListFragment, the click handler and the delete flow both read items through getItemAtPosition on SelectableArrayRecyclerAdapter. They store the result in a local typed as Triplet<Boolean, Media.MediaType, MediaWithAlert>. The adapter's middle type argument is probably changing to Boolean, so that declaration no longer matches and Java generics reject the assignment. HistoryFragment has the same mismatch with its String middle slot and needs the same fix. Neither use in this fragment reads `second`. The click path checks `item.first` to decide between toggling selection and opening detail. The delete path collects `item.third.getMedia()`. So behaviour does not depend on the middle slot.

The cleanest fix is to change both declarations to Triplet<Boolean, Boolean, MediaWithAlert>. An unchecked cast or a raw type would hide future mismatches. Dropping the local variable would make the code harder to read. Any other callers of this adapter still need a look. A test should confirm that a tap in selection mode toggles the item and resyncs the delete buttons. Outside selection mode, a tap should open the detail. Deleting checked positions should pass the right media list to the confirm dialog.